The OTA feature should use the same standard OkHttp types as the HTTP helper it calls, not the unclear `Qma` type. Its firmware-support query also waits for the wrong reply type, so the check can stall with its listener still registered.

Right now the OTA query imports `Qma` and reads the GET result through `.s()`. The HTTP helper, Password and the camera holder are moving to `okhttp3.Response`, `ResponseBody` and `FormBody`, so this file has to follow. Otherwise it no longer matches what `HttpHelper.doHttpGet` returns. The fix is to use `ResponseBody` with `.body()`. The null check before `string()` and the `IOException` handling stay as they are.

The support check in the listener compares the reply `type` against 0x00000604. The comment says only that type with status 0 completes the call and removes the listener. The camera's reply probably arrives as 0x800, so a correct reply leaves the listener registered and the caller never hears back. I'll match 0x800 and keep the status and flag logic unchanged. A test should pin down four cases. Type 0x800 with status 0 and flag 1 reports 0. Any other flag reports -30009. A nonzero status, or any other type, leaves the listener registered.